Our event sources call Looper.prepare() unconditionally at the start of every fire method. A second fire on the same thread, or a fire from a thread that already has a Looper such as the main thread, throws. Firing events should work from any thread and any number of times.

Each fire method in the light event source (fireLightsListResolved, fireNewLightsListResolved) calls Looper.prepare() before looping over the registered listeners. Android throws when a thread already has a Looper. So only the first fire on a given worker thread succeeds, and firing from the main thread always fails. The existing comment even records this limit: only one fire call can succeed per thread. The cause is the unconditional prepare. I'll guard it with Looper.myLooper() == null, so a thread gets a looper once and later calls reuse it. I could instead catch the RuntimeException from prepare, but the explicit check says what we mean and avoids using exceptions for control flow.

The same pattern sits in the configuration, group and schedule event sources, so they get the same guard and updated comments. A test should fire twice in a row on one thread without an exception, and fire from a thread that already has a looper. Both cases should still reach every listener.